The fixed-width and delimited text readers skip the base reader's initialisation when they parse their field lists. When building documents from a stream fails, they also return null, and callers that iterate the result can crash. Both readers should initialise fully and always return a list, which is empty after a failure.

Right now `init()` in TxtFixedWidthReader overrides the method in net.torterex.gdr.Reader and goes straight to parsing the "fields" parameter. It never calls the parent, so any setup the base class does in `init()` is probably skipped. The fix is to call `super.init()` before parsing the fields. Then the inherited state exists first, and our parsing can still add to or override it. In `buildDocuments`, the catch block logs through `setError` and `router.getLog()` and then returns null. Any caller that loops over or measures the result would then hit a null. I could make each caller guard against null instead, but returning an empty `LinkedList` keeps the return type total and puts the fix in one place. The error is still recorded through `setError`, so the failure is not hidden.

TxtDelimitedReader has the same two problems, so I fix it the same way and update both Javadoc comments to say the method returns an empty list. Callers that currently check for null probably still need a look. A test should feed a stream that makes parsing throw and assert that the result is empty, not null, and that the error is set. Another should check that the base initialisation has taken effect after `init()`.